The topic details screen depends on resource ids it doesn't own. It imports R from another package, loads the bottom bar's slide-in animation by a raw numeric id, and wires the back button through the picture library's id. Any change to resources can break the back button or the bottom bar animation. The screen should use the app's own named resources so it keeps working across builds.

Right now the activity imports com.sdk.R, and it is unclear why that package is the source of its ids. When the bottom bar reappears during scrolling, it calls AnimationUtils.loadAnimation with the literal 2130772006 and casts the result to TranslateAnimation. That number is a build-generated resource value. Once resources shift, it can resolve to some other animation, so the cast fails, or to nothing at all. The click handler also declares com.luck.picture.lib.R.id.back in both the @Event list and the switch. So the back tap only reaches finish() if the layout's back view really carries the picture library's id. Otherwise it depends on ids being merged the right way.

I'll switch the import to com.alvono.yw.R. The animation will load through a named anim resource, bottom_bar_slide_in, and back will use the app's R.id.back in both places, so the annotation and the switch keep matching. Keeping the literal and merely commenting it would leave the fragility in place. I still need to confirm that bottom_bar_slide_in exists as a translate animation in the app's resources, and that the layout's back view uses the app's back id. A test should check two things: tapping back finishes the activity, and scrolling back up shows the bottom bar and runs the animation without an exception.